The overlay ad manager, like the other player ad views, looks up its ViewStubs through R.ViewIds rather than the standard Android R.id view ids. These lookups should use the R.id identifiers like ordinary Android code, so that they resolve against the generated resource class.

CommonOverlayAdViewManagerV2 finds two ViewStubs in allAdContainer by id: player_module_common_overlay_container_stub and player_module_fullscreen_common_overlay_container. It inflates each one straight away and keeps the results as mAdjustScreenOverlayRootContainer and mFullscreenOverlayRootContainer. Both lookups go through R.ViewIds, a nested class whose purpose is unclear. The platform convention is R.id. The same pattern repeats across the ad views: ShakeArrowAnimation, SubscribeViewV2, PlayerSeekView, MiniModeRollView, RollAdViewManager, AdCommonView and AdBannerView. So I'm switching every call site to R.id together instead of adding some mapping layer.

Here I only swap the class qualifier. The id names and the inflate sequence stay as they are. I still need to check that both stub ids exist under R.id in the layout resources. If either is missing, findViewById returns null and the inflate() call right after it throws. A fix only for this file would be pointless while other files still refer to R.ViewIds. That also covers places like AdBannerView's onClick comparisons, where the ids have to match what the view reports. A test should build this manager on a real container and check that both overlay containers are inflated and not null.